The list adapters, HnRoomSearchUserAdapter among them, declare paging support through an interface named e_2. That name says nothing about its purpose. Readers should be able to tell at a glance that an adapter supports load-more paging, and every adapter should use one consistent, readable name for it.

HnRoomSearchUserAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.module. That package holds the adapter library's optional feature modules, and these paged user lists use e_2 as the load-more marker. The name is opaque, so the intent only shows up if you trace its use. I'm going to reference it as LoadMoreModule in the same package. That means changing the import and the implements clause here. Some adapters, such as ExchangeCoinLogAdapter, CommentHeadAdapter and BillLogAdapter, spell out the fully qualified name, so those need the same edit in their inline form. A local alias or a wrapper interface would leave two names for one concept, so I'm not doing that.

The change is a rename only. The superclass, generic parameters and binding logic stay as they are. I still need to check that LoadMoreModule actually exists in that package under that name. I also need to search the project for any remaining e_2 reference, imported or inline, because any that survive will stop the build. A compile of the whole project is the real test. A quick check that each adapter still exposes its load-more behaviour would confirm that paging is unchanged.